The entry-jobs test suite covers photographing and reading a worker's ID card, but nothing yet checks the step that follows for an already-registered worker: filling in and submitting the entry contract. A registered worker who has a face on record and no contract should be able to be read by the card reader, confirmed as themselves, and then get a contract naming a team, a work type and a bank card. We want a test that walks that whole flow through the UI and checks that the stored contract holds exactly what was chosen, so regressions in the contract form are caught.

Today the test class drives the reader screen through helpers like openReaderScreen, playReader, awaitScreen and AppDriver, and checks results in the stub Store. The screen-opening helper waits for the next started Intent, asserts that one appeared, then starts it through AppDriver.start. It keeps no record of that Intent afterwards. That matters once a screen is opened for a result. The work-type and bank pickers on the contract form finish with a result, and under Robolectric that result is not handed back to the caller on its own. I have to deliver it with shadowOf(caller).receiveResult, and that call needs the original request Intent.

So the smallest step is to keep the last started Intent in a static field, lastRequest, set just before AppDriver.start. A static field is enough because these tests run one screen at a time, and the pickers are always the most recent screen opened. An alternative would be to query the caller's shadow for its next started activity for result. But the helper has already consumed that Intent while waiting, so reusing what it saw is simpler and matches how the other helpers work. A helper, returnResult, asserts that the picker is finishing and then passes its result code and result Intent back to the tabs activity, followed by an idle.

For the flow I use 吴七, seeded as registered with a face on record and no contract. I read the card, wait on the show screen until its checkInProjectEntity field is set, and tap 是本人. Then I confirm the face and land on the contract tabs. The form is the view of the first fragment in the support fragment manager.

Picking the team opens a dialog. The data may still be loading, so I keep clicking ll_team inside waitUntil until AppDriver.showingDialog() is non-null, then press its ensure button. The work type and bank are picked by visible text, which needs a tapText helper. It searches the decor view for a TextView with that exact text. It then climbs to the nearest clickable ancestor, because list rows usually put the click on the row and not on the label.

One edge case is RecyclerViews that have been laid out with a height that shows only some rows. Before searching a RecyclerView that has a width, I measure it against a tall AT_MOST bound and lay it out again, so rows that would otherwise stay unbound become children. Another is data arriving late, which the waitUntil around the search handles. If the text never shows up, the failure message lists visibleTexts so it is clear what the screen did show.

The test should pin down the result in the store as well as the UI. Before submitting, the screen must show 木工班, 钢筋工 and 中国建设银行. After submitting, the toast must read 工人进场成功. The worker_contracts row for worker 1401 must then have status 0, team_id 1 and worktype_id 1401. Its wagecard must carry the card number I typed, 6217000010002000311, and the bank name 中国建设银行. The ids come from the seed data and probably need a check against the stub seeds.